Comments across the settings code begin with parenthesised tags such as "(watersettings)", "(food10)", "(fasting)" and "(csl-deps)". These tags mean nothing to a reader and make the comments harder to follow. Remove them everywhere they appear, starting with the setter reference for the settings switches. Each comment's wording should otherwise stay the same, and no behaviour should change.

In this file, the Javadoc on invokeSettings and the inline comments on cases 19, 30 and 5 each start with a parenthesised label. The labels are "(watersettings)", "(food10)", "(fasting)" and "(csl-deps)". They are grouping markers, not documentation. The rest of each comment already explains things: which switch the case serves, which lambda kind it matches, and why case 5 calls setEnabled instead of setDayTypesEnabled. So I only cut the leading label and its space and leave the rest of the sentence as it is. Rewording the comments is tempting but would widen the change for no gain.

The same labels appear elsewhere: SettingsViewModel, SettingsUiState, EntryStore, ListUpdateTask and SettingsRows use "(food10)", "(fasting)", "(homedisp)", "(water12)", "(weatherui)", "(personal)", "(speech)", "(notif)" and "(appset)". These need the same treatment so the cleanup is complete. A project-wide search for comments that start with a parenthesised lowercase tag will catch the rest. I must make sure not to strip real parentheticals in the middle of a sentence. No code changes, so there is nothing to test for behaviour. A build should still pass, and a grep should confirm that no tagged comments remain.